Several file helpers in this utility class misbehave at the edges. Cross-provider moves record zero bytes written. Moves whose paths have no parent directory can fail with a NullPointerException. Resolving a relative path that is exactly ".." throws. Closing a wrapper whose close list changes during the loop fails. The counting input stream skips zero-valued bytes and counts end-of-stream as a byte read. After repeated open failures, the real target file is deleted instead of the temporary one. I want each of these fixed so the I/O statistics are right, these edge cases stop throwing, and user data is never deleted.

The move helper calls src.length() inside the finally-style accounting that runs after Files.move. By then the source no longer exists, so the length is 0 and a move across filesystem providers records nothing. I'll read the length into a local before the move and use it in the accounting. The retry branch compares src.getParentFile() and dest.getParentFile(). Either can be null for a bare relative name, which throws. I'll switch to the class's parent(...) helper. It probably resolves the parent through the absolute path, but I still need to check that. ensureDirExists(dest.getParentFile()) is left alone. It only runs once the parent is known not to exist, though a null there is still worth a look.

The relative-path resolver strips "../" prefixes with substring(3) while the path starts with "..". A path that is exactly ".." has length 2, so the call throws. Clamping to Math.min(3, path.length()) turns it into an empty remainder after stepping up one directory. The two close() implementations iterate closeables directly. If closing one entry removes itself from, or adds to, that list, iteration fails with a ConcurrentModificationException. Iterating over a snapshot ArrayList avoids this without changing the order in which entries are closed.

In the counting stream's single-byte read, the guard res > 0 skips a legitimate 0x00 byte. The unconditional incrementTotalRead(startNanos, 1) also counts the -1 end-of-stream return as a byte. Both should key off res >= 0, and the global counter should get 0 bytes at EOF. Timing is still accumulated either way.

The most serious problem is in the open-with-retry loop. On the tenth failure (i == 9) it calls deleteIfExists(file), which destroys the destination the caller wanted to replace. The cleanup is meant to remove tmpFile, and the comment should say so. Tests should check the following: the bytes reported for a cross-provider move equal the source length; a relative ".." resolves to the parent directory; a close that mutates its list succeeds; reading a stream containing zero bytes reports the exact count with no extra count at EOF; and an existing target survives ten failed opens.